In ChatDetailActivity, connectionStatusChanged decides what to do by comparing the XMPP connection status against bare numbers like -1 and 0. It is hard to tell which state each number stands for. The checks should say plainly which connection state they mean, and they should stay in step with the values the XMPP layer actually reports.

Right now connectionStatusChanged logs the data string and then branches on the raw type. A value of -1 is treated as a disconnect. Inside that branch it looks at data: "network_error" posts message 3 to mHandler after 500 ms, and the fallback case posts 5 for a dropped connection. A value of 0 is treated as connected and posts 6. The literals say nothing about what they mean, and if the code that sends these codes ever changes them, this screen stops reacting and nothing warns us.

There are named constants, Constants.XmppConst.DISCONNECTED and CONNECTED, so I'll compare against those and leave the branches and handler messages as they are. Before I swap them in I still need to check that DISCONNECTED really is -1 and CONNECTED really is 0. If either differs, this stops being a plain rename and changes behaviour. It's also worth looking at whether other listeners compare against the same literals and should be updated the same way. A test should confirm that -1 and 0 still lead to the same delayed handler messages.